Several Robolectric test classes (StartTest, ContentTest, BillingTest, AdsTest) each prepare the host environment in their own copy of setUp. Each copy clears leftover billing state and makes the store answer the billing bind intent, and some also mount shared storage. The copies have drifted, so tests start from different environments. Every test class should start from one shared, identical preparation, so setup stays consistent and changes happen in one place.

Today each setUp repeats the same steps: null out BillingManager.instance, clear BillingManager.hasPurchase, build the "com.android.vending.billing.InAppBillingService.BIND" intent for "com.android.vending", and register a StoreService for it through shadowOf(...).setComponentNameAndServiceForBindServiceForIntent. The copies have drifted. StartTest and ContentTest also call ShadowEnvironment.addExternalDir("sdcard"), but BillingTest and AdsTest do not. AdsTest binds before resetting, and BillingTest passes its own store field rather than a fresh StoreService. I will move this into one static helper in the app package. It takes the Application and the StoreService, so BillingTest can still pass the store it inspects, while the others pass a new instance. A JUnit base class would also work, but these tests already have their own fields and runners, and a plain call is the smaller change.

Adding the sdcard mount brings BillingTest and AdsTest into line with the other two. That changes their environment a little, so I need to check that nothing in them depends on external storage being missing. AdsTest keeps its own follow-up setup after the shared call. The imports each file no longer needs, such as ComponentName, ShadowEnvironment and BillingManager where it is unused, have to go. Other imports like shadowOf and Intent probably still have uses elsewhere, which I should confirm. The existing tests should pass unchanged, since that shows the shared preparation matches what each class did before.